The `Insert_Article` overloads in `DatabaseHelper` take a string parameter called `threeItemHeader`. The name does not match what the string holds: the article's overview line, which is parsed by `Article.valueOf` and stored verbatim in the `Tag` column. Readers have to work out what the argument really is. The parameter should have a name that says what it is, with no change in behaviour. This is part of a wider cleanup of misleading names.

There are two `Insert_Article` overloads that take a string. The `Article` overload stores the string directly into the `Tag` column of the ContentValues. The `GroupInfo` overload builds a new `Article`, returns false if `article.valueOf` fails to parse the string, sets the table name, charset and read/watch flags, and then passes the same string on to the `Article` overload. The wrapper overload that takes only an article passes `article.line`. So the value is always one raw overview line, and `threeItemHeader` describes nothing the code does with it. I'll rename the parameter to `overviewLine` in both overloads.

Java parameter names are not part of a method signature, so callers compile unchanged. Because the change is local, it carries no risk to the stored data or the `Tag` column. The alternative would be to rename the `Tag` column to match, but that would mean a schema migration and touching every query that reads it, which is out of proportion for a naming fix. Nothing else has to change with this. Existing tests of `Insert_Article` should pass as they are. A useful check is that a valid line is stored unchanged in `Tag`, and that an unparsable line makes the `GroupInfo` overload return false.